The school list adapter keeps its host screen in a field called `activity`, while the adapter code is moving to the `mContext` name for that reference. The favourite click handling and the delayed "已收藏" toast still reach for the old name. Everything that uses the adapter's host should go through the one renamed field, with no change in what users see.

Today FavoriteClickListener uses `adapter.activity` for everything. When the school is already favourited, it shows "已取消收藏", calls HttpRequestUtil.unCollect, clears the flag and refreshes the list. When the user is logged in, it checks login by casting `activity.getApplication()` to AppContext, shows the heart at alpha 188, sets the flag and calls HttpRequestUtil.collect. Otherwise it sets AppConfig.isFirstLogin and starts UnLogin with "isHomeIn" set to true. FavoriteToastTask also builds its toast from `listener.adapter.activity`. Since the adapter's field is being renamed to `mContext`, every one of these references has to follow or the code will not compile.

I am keeping this a pure rename, not a widening to a plain Context. The login check calls `getApplication()`, which a bare Context does not offer, so `mContext` probably still has to be typed as an Activity. The adapter class itself, and any other helper that reads the old field, still need a look and must be updated in the same change. A test should pin down that behaviour is unchanged across all three branches: unfavourite shows the toast, calls unCollect and refreshes the list; a logged-in favourite calls collect and sets the flag; and a logged-out tap opens UnLogin with "isHomeIn" and leaves the flag alone.